When the baby tab's view is torn down and rebuilt, for example on return from the back stack, the tab state breaks. The pager should still show exactly two pages, and tapping a title should highlight that title and its underline in the new view, not stale ones.

Each time the view is created, BabyTabFragment's initViews appends to its titles, lines and fragments lists, and nothing ever empties them. After a detach and attach, the lists hold the old entries followed by the new ones. The pager adapter, which probably reads the fragments list, then reports too many pages. A click also resolves an index that points at a view from the destroyed hierarchy, so the visible title never gets selected and its line never shows. The fix is to clear all three lists at the start of initViews so one index again serves title, line and page. The message tabs take a different approach and keep their page fragments across views. Here the fragments are rebuilt along with the views, which still needs a check against how the pager restores its pages.

The test hosts the fragment, then detaches and attaches it with commitNow to force a new view. It asserts the adapter count is 2. It clicks the called title and asserts that the title is selected and the called line is VISIBLE, which proves the index now maps onto the new view. The detach and attach are written inline, probably because this test class doesn't share ImTestSupport's recreateView helper.